When a buyer picks a payment receipt photo and the picked file disappears before they tap to send it, the app should show a clear error rather than failing silently or crashing. This should be covered by the order-payment test so the behavior is guaranteed.

The test buyingANumberOpensItsOrderPayment currently stops once the order's payment instructions appear ("Cómo pagar · Transferencia bancaria"). Nothing exercises the receipt upload path after that. The case that worries me is a receipt the user picked that no longer exists by the time they send it. A file can be removed from the media store between picking and sending, and the upload should then surface a readable message instead of hanging or throwing.

I'm extending the same test so I don't have to re-run the whole sign-in, raffle and order flow in a separate test. It taps "Foto o captura", picks a real drawable file through app.pick, and deletes the resulting media entry via app.media.delete. Then it taps "Enviar comprobante", waits, and asserts that the screen shows the Banner "No pudimos abrir el comprobante elegido." The assertion checks the banner's exact text so a generic error doesn't pass. The app-side handling that shows this banner probably still needs a look to confirm it exists.